The search results list no longer matches the components it renders. The header items, the result row and the suggested-routes row content have changed shape, so the list builder cannot render the preferred result, the green routes or the suggested routes as it stands. It should be brought back in line so that all three sections render again, each row still reports clicks through the same onResultClick callback, and every lazy-list key stays unique across the whole list. Green routes should also be keyed the same way as the other indexed sections.

The builder fills one lazy list in three sections. The preferred result gets a header item and then a single row whose key is its id with a "/preferredSearch" suffix, so it cannot clash with the same result appearing in a later section. Green routes get a header, are deduplicated by link and are rendered through GreenRouteKeySelector, GreenRouteContentTypeSelector and GreenRouteItemContent. Suggested routes already use IndexedKeySelector and IndexedContentTypeSelector, and they pass SearchResultItemContent straight in as itemContent.

The components these calls rely on have changed. SearchResultItemContent is now a plain class with an operator invoke(scope, index) and no longer implements the LazyItemScope function type, so I wrap it in a lambda that passes this and the index. SearchResultTypesItem and GreenestTypesItem now produce content that must be applied to the item scope, so I invoke them with this. SearchResultItem now takes a list, an index and onResultClick. For the preferred row I pass a one-element list at index 0, and for green routes I pass an ArrayList copy of the deduplicated list. I move the green section onto the shared indexed selectors, with GreenRouteLinkMapper and NullLambda, instead of keeping a separate set of green-only selectors. I write the key as a string template. That gives the same text as concatenation when id is a String, and it keeps the "/preferredSearch" suffix that makes the key unique.

The main edge case is keeping count and the list in step. Keys, content types and row content must all read from the same it list that supplies count, or an index throws. Probably the now-unused green-specific classes can be removed, but I still need to check for other callers. A test should render all three sections with one result present in both the preferred section and a later section. It should show that keys stay unique, that rows with the same link appear once among green routes, and that clicking a row passes its own result to onResultClick.